The list screen for selected auditors, like several sibling list screens, tells a first load, a pull-down refresh and a load-more apart with bare numbers (111, 333 and 222). Nothing in the code says what these numbers mean, and each screen repeats them. That makes the paging logic hard to read and easy to break if someone mistypes a value or a screen drifts from the others. The load modes should be named in one place shared by all these screens. Users should see no change: the spinner, refresh, paging and clearing behaviour must stay exactly as it is.

Right now `initData` is passed 111 from `onCreate`-style setup and from the search/filter update method, 333 from `onRefresh`, and 222 from `onLoadMore`. Inside the `AccountView` callback, `getLoadingState()` is compared with these literals. A value of 111 shows the progress animation in `startLoadingView`. When a page comes back empty, 111 or 333 clears the adapter, while a load-more keeps the rows already shown. The meaning of each number lives only in my head and in scattered comments in sibling classes such as `CustomCheckActivity`.

The fix is to point every comparison and call at the shared constants in the public library's `ConstUtil` class: `TYPE_INIT_FROM`, `TYPE_IS_FROM_PULL` and `TYPE_IS_FROM_PULLUP`. One shared definition is better than a private enum or local constants in each fragment. The reorganizer fragment, the custom-check activity and the security-check record fragment all use the same three modes, and they need to stay in step. An enum would also mean changing the `int` signature of `initData` and whatever `getLoadingState()` returns in the base class, which is a bigger change than I need.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that the three constants equal 111, 333 and 222 in that pairing. Otherwise the first-load spinner or the clear-on-empty branch would quietly break. The base classes, or any other code that stores or checks the loading state, probably still use the literals. Those need a look too, so that no place still compares against a raw number. The `pageindex` handling does not change: it is reset to 1 on refresh and on a new query, and it advances only after a non-empty page.

The same replacement goes into the sibling screens so they all share one vocabulary. A test should pin down that each constant keeps its old value. It should also check the behaviour per mode: the progress view shows only on the first load, an empty first load or refresh clears the list and turns off load-more, and an empty load-more keeps the existing rows.